The class that works out the possible meld orderings for a hand is very hard to read because its local names say nothing about what they hold. The list of real jokers is called `curinggggges`, the chosen cards are `combinatoes2`, the chosen melds are `add1`, and several parameters and locals are numbered variants like `combinacoes2`, `combinacoes3` or `a2`. Please give these variables and parameters clear names that say what they contain, so the search logic can be followed and maintained. The behaviour and the results for every hand must stay exactly the same.

The main method first collects candidate melds. If there are none, it returns one ordering that holds a copy of the hand. Otherwise it gathers the hand's real joker cards into a list and runs a depth-first search up to four melds deep. At each level it skips melds already chosen, melds that conflict with those chosen, and melds that need a joker when none is left. The cards placed so far build up in one list, the chosen melds in another, and everything is undone on the way back out. The logic is dense, and the names make it worse. `curinggggges` is the pool of real jokers, which is easy to confuse with the `curinga` placeholder card. `add1` holds the chosen melds, `combinatoes2` the chosen cards, and `combinacoes2` is reused as a name for unrelated things in three different methods.

My plan is a rename only. The joker pool becomes `curingas`, the chosen melds `escolhidas`, and the chosen cards `cartasEscolhidas`, also as the parameter of `getVolta`. The single-entry result for the no-melds case becomes `unica`. In `getCombinacoes` the parameter becomes `cartas` and the copy with the jokers stripped becomes `semCuringa`. The parameter of `checkAdd` becomes plain `combinacoes`. In the loop that tries dropping one card from a meld, `a2` becomes `menor` and the inner `list3` becomes `outra`. I keep `curinga` as it is, since it names the placeholder card that melds contain. I also leave `limitesBeneRule` and the `listN`, `aN` and `listNclist` names alone. They follow a consistent per-level pattern, and renaming them would add noise without making the code clearer.

I choose a pure rename over also restructuring the four nested loops into recursion, even though the repeated per-level blocks invite that. Restructuring would change the order in which orderings are produced and would make it harder to check that nothing changed. Getting readable names in first makes any later restructuring easier to review.

The main risk is a name collision or shadowing. In `getCombinacoes` a local `combinacoes` already exists, so the parameter cannot take that name, which is why it becomes `cartas`. `checkAdd` has its own scope, so its parameter can safely be called `combinacoes`. `menor` and `outra` must not clash with anything else in the enclosing method, which I need to check there. The names `curinga` and `curingas` differ by one letter, so I have to make sure every use of the pool, meaning each `remove(0)`, `add` and `size()` check, goes to `curingas`. The `contains(curinga)` checks must still use the placeholder. Mixing them up would compile and silently change the results.

Nothing outside this class should be affected. All the renamed parameters belong to private static methods, and the public method keeps its signature. I will still search the project for any other references, just to be sure. The comments in the method only describe the behaviour and do not mention the old names, so they can stay as they are.

A test should fix the output of the ordering method for a few fixed hands and compare it with the output captured before the rename. It should cover a hand with no valid melds, so the single-copy ordering is returned. It should cover a hand with jokers where every meld can get one, and a hand with more joker-needing melds than jokers, so that the skip on an empty pool is exercised. Both the order and the contents of the returned lists must match exactly.